The ranking activity that gives each player of a class a note carries statements that do nothing. The URL handler for the WebView table fills an empty array before it starts, which leaves an import whose only use is that call. The code also wraps numbers by hand before turning them into label or text-box text. The sibling activities have similar no-op calls. These lines make the code harder to read and suggest that they matter when they do not. Please remove them without changing anything the user sees. The lowest note in the label and the default maximum of 7 must still show exactly as they do today.

In this activity, `_wbvtable_overrideurl` starts with `Arrays.fill(new String[0], "")`. Filling an array of length zero changes nothing, and the array is thrown away at once, so the call has no effect. It is also the only reason `java.util.Arrays` is imported here. Once I drop the call I have to drop the import too, or the file keeps an unused import. The joueur activity has the same line and the same import, so I clean both together.

The other pattern is the explicit boxing. In four places where the last row of `_curs2` is processed, the note goes to `_label1` through `BA.ObjectToCharSequence(Double.valueOf(_note))`. When `_edittext1` is empty, it gets `BA.ObjectToCharSequence(Integer.valueOf(7))`. Java autoboxes a primitive passed where an Object is expected, so `_note` becomes the same Double and `7` becomes the same Integer, and the text shown should not change. One thing still needs a look: whether `BA.ObjectToCharSequence` has any overload for primitive `double` or `int`. If it does, passing the bare value would pick that overload and could format the number differently. If the only form takes an Object, as the existing calls suggest, the result is identical. I also assume `_note` is a `double`, which the `Double.valueOf` wrapper makes likely.

I keep the rest of the statements as they are: the row loops, the UPDATE queries built with `_colnames[0]` and `_idtable`, the check against `getRowCount() - 1`, and the URL split on "[.]". The aim is to remove noise without touching logic. I do not restructure the duplicated blocks for `_tasse` values. That would be a larger change with real risk, and it is not what this is about.

The same kind of noise shows up in the sibling activities, so I handle those alongside. There are discarded `BA.NumberToString(DateTime.getNow())` calls, and one bare `DateTime.getNow()`, made right after setting the "MM-dd" format, whose result is never stored. There are also redundant `(Object[])` casts around the `String[]` passed to `ArrayToList` for the Match insert. In joueur, the loop bound `_lastcell` is recomputed from `_cursor.getColumnCount()-1` where `_lastcolumn` is probably already in scope with the same value. I need to confirm that before switching the bound. Dropping those date calls is fine because each one's result is discarded and none of them changes the date format.

A test should check that after ranking a class, `_label1` shows the last row's note in the same form as before, including a fractional value. It should check that an empty maximum field becomes "7" and that the slider still gets a max of 70 and a position of 35. It should also confirm that a table link of the form column.row still resolves to the same column and row in `_wbvtable_overrideurl`. For the siblings, a Match row inserted after the cleanup should carry the same day, date string and timestamp fields as before.